The text field's password masking and numeric-only input checks use bare numbers for the constraint flags. That makes them hard to read and easy to get wrong. They should be expressed in terms of the standard MIDP text field constraint definitions, with behaviour left exactly as it is.

Right now getDisplayText tests the password bit with a hex literal, 0x10000, and shows the plain text when that bit is clear. accepts masks constraint with 0xFFFF, compares the result to 2 to detect a numeric field, and also looks at whether inputMode is "123". A reader has to know the MIDP constant values by heart to follow this. The class seems to mirror javax.microedition.lcdui.TextField semantics anyway, so I'll import TextField and use PASSWORD, CONSTRAINT_MASK and NUMERIC. I'm not defining local constants, because TextField already has the canonical names and values.

The values in TextField should be exactly these literals: PASSWORD is 0x10000, CONSTRAINT_MASK is 0xFFFF, NUMERIC is 2. So the logic doesn't change. A test should check two things. A PASSWORD-flagged field still masks its display text. A NUMERIC field, or one in the "123" input mode, still accepts only the digits '0' through '9'. Any other field should keep accepting any character.